When the course-add screen is filled from a course whose type is empty, the type label is wrongly forced to "临时课程", when it should be left as it is. Separately, the room-conflict check fails when no current term is loaded. Both cases should be handled without error.

Right now the screen-filling code sets `course_btn_type` to "固定课程" only when `getCourseType()` equals "period". Every other value, including null and the empty string, falls into the else branch and becomes "临时课程". So a course with no recorded type is reported as temporary, which is misleading. I want empty or null to leave the label as it is, probably its default text, and keep the two explicit outcomes for real values. `TextUtils.isEmpty` covers both null and "". The comment above that branch needs rewording to match.

The conflict request reads `currentTerm.get_id()` directly. If `currentTerm` hasn't been loaded yet, that dereference throws. I'll pass null for the term id in that case and let the request go ahead. I still need to check whether `courseConflict` and the backend accept a null term. A test should cover three label cases (null type, empty type, "period") and a conflict check run with no term loaded.